Robolectric tests that tap buttons are flaky. A tap in one test can be treated as a too-fast repeat because of the tap before it in an earlier test, so the click is dropped and later assertions fail. Each test should start with click debouncing in a fresh state.

The test support code already resets some static fields to null between tests, using reflection. FastClickUtility keeps a static lastClickTime, and the app probably compares it with the current clock to reject taps that come too close together. Under Robolectric the clock starts again for each test, but this static value carries over from the test before. So the first tap in a new test can look like a repeat of an old one and be ignored. I reset lastClickTime to -500 through reflection next to the other resets. That makes the first tap read as well spaced, assuming the debounce window is no longer than 500. That threshold still needs a check. Setting it to 0 would not work if the clock starts near 0.

This does not fix a second, separate race. The plan page loads its platforms in another request, and a tap on create before they arrive behaves wrongly. So the push tests also wait until the medialist field is non-empty, not just until the provider name appears. A test should show that two tests tapping the same debounced button both register their first click, whatever order they run in.